In the MicroGateRTPro serial listener, a byte counter is kept up to date on every read and reset after each message and after errors, but nothing ever reads it. This dead state makes the parsing loop harder to follow. It should be removed so that the message handling stays exactly as it is.

The data listener keeps a `bytes` list as its buffer, plus an `int totalRead` field. On each event, `totalRead` grows by the count from `p.readBytes`. It goes back to zero in two places: next to `bytes.clear()` once a message is handled, and in the `catch (Throwable e)` block. None of the lines I have looked at reads it. Parsing works from the `bytes` list, so the counter is only bookkeeping with no effect. Related cleanups elsewhere (unused locals, unclear parameter names) suggest this is part of a general tidy-up.

I could keep it and log it, but nothing needs that, so I will delete the field, the increment and both resets. Before I do, I should search the rest of the listener once more for any read of `totalRead`. If one exists, removing the field will break compilation, which makes it easy to catch. Behaviour stays the same. Parsing a message, clearing the buffer and recovering from an error after a malformed read should all act as before.